The generic grouped RecyclerView base adapter declares its abstract child-binding callback as "onBindChildpHolder", a typo. Every subclass has to override this misspelled name. It is confusing and easy to get wrong. Rename it to a correctly spelled onBindChildHolder so the group and child callbacks read consistently.

Right now BaseRecyclerViewAdapter declares the abstract onBindGroupHolder next to onBindChildpHolder. The stray "p" looks like a slip. onBindViewHolder uses locate(position) to get the group and child indices, and when the child index is non-negative it calls onBindChildpHolder with the group index, child index, adapter position and the child's data, then returns. Nothing about that logic needs to change. I'll rename the abstract method to onBindChildHolder and update that single call site.

Renaming instead of adding a correctly spelled alias next to the old name keeps the API to one method and avoids a deprecated shim. The cost is that every subclass override has to be renamed at the same time. ChordNameGroupAdapter is one of them. I still need to search the project for any other implementors or callers of the old name, because an @Override on the old name will stop compiling. A test only needs to confirm that child rows still bind through the renamed callback with the same indices.